When a song is tapped, the ad-wait flow can crash the app if the screen stops before the wait ends. A failure from an earlier ad load can also cut short a later wait. The wait should run safely, and the player should still open once the user comes back.

Today a tap starts an interstitial load, shows a non-cancelable progress dialog, and polls through `handler`. When the poll ends, it adds the player dialog to the activity's fragment manager with `ft.commit()`. If the activity has stopped by then, that commit throws an IllegalStateException. `commitAllowingStateLoss()` instead lets the transaction go through while the screen is stopped, so the player is added and appears on return. I accept losing that transaction if the state is later restored. If the activity is destroyed, though, nothing should run at all. So I am adding a `stopAdPolling()` that clears all callbacks on `handler`, and both activities' `onDestroy` will call it.

`adFailed` is probably never reset, so once a load fails, every later poll would stop right away. I reset it just before each `loadAd`. `MusicCityAdapter` has the same flow and needs the same fixes. Tests should cover three things: the poll ending after `onStop`, no callbacks running after `onDestroy`, and a failed load followed by a new tap.